The loading dialog ignores text set after it has first been shown, and it keeps reusing a dialog built for an earlier screen after a new context is supplied. It should show the latest message, and it should display on the screen that currently created it.

LoadingDialog keeps its state in statics: context, contentStr, and a cached dialog that showDialog builds once through createDialog(context) and then reuses. There are two problems. First, setContentStr only updates the static string, which the dialog probably reads only when it is built, so later text never reaches the view. Second, the constructor overwrites the static context, but the cached dialog still belongs to the old one. That can mean showing a dialog tied to a finished activity.

I don't want to rebuild the dialog on every showDialog, because caching is the point of the static. So in the constructor I clear dialog only when the incoming context differs from the stored one. In setContentStr I also push the text into contentTv when that view exists. If it is still null, the stored string probably gets applied at build time. I should check that contentTv is refreshed when createDialog runs again for a new context. A test should cover two things: changing the text after the dialog is shown, and constructing with a second context, which should produce a fresh dialog.